The medicine-time spinner listener in EditMedActivity is handed a redundant final copy of medTimes instead of using the list itself. This extra alias adds noise. The listener should use medTimes directly, and selecting a positive position should behave exactly as it does now.

Right now, before the spinner listener is attached, the code copies medTimes into a local final alias called finalMedTimes. The anonymous OnItemSelectedListener then passes that alias to onSelectedMedicineInOneDay when position is greater than 0. The alias probably exists only so the inner class can capture the list. If medTimes is a field, or a local that is assigned once and so effectively final, the alias is pointless and can go. I still need to confirm which of those it is, because otherwise the capture will not compile.

One subtlety matters. If medTimes is a field that gets reassigned between setup and the callback, the listener would read the newer list rather than the one captured at setup, so I should check for such reassignments. The typeface styling and the listener clearing itself are unchanged. A test should select position 1 or higher and check that onSelectedMedicineInOneDay receives the same medTimes list.